EditorState's documentation is split between a class comment and a separate comment on its constructor, so readers have to put the two together. The description of the state (tool, image Uri, edited bitmap) and the note that the default-argument constructor leaves the bitmap null should read as one class-level summary.

Right now the class comment says an EditorState holds its tool, the image's Uri and, once edited, the edited bitmap. A second comment on the five-argument constructor (tool, uri, bitmap, int mask, DefaultConstructorMarker) says it is Kotlin's default-argument form and that mask bit 4 leaves the bitmap null. That is the class's only documented entry point, and the "once edited" wording is really just the null-bitmap rule said twice. I'll fold both into one class-level sentence and drop the constructor comment, the same way the EditorTools rule now sits in its class comment. I won't add new per-method comments, since other doc comments in this area are being removed as well.

No fields or signatures change. The fields tool, uri and bitmap stay public and final. The merged text keeps the claim about mask bit 4, so I still need to check that claim against the constructor body so the comment stays accurate. A test can only pin the documented behaviour: building a state with mask bit 4 set gives a null bitmap while tool and uri are kept.